Following a barcode link, such as a tab url under /api/tab/barcode/, does not open the barcode reader. It should open the reader like the photo frame page opens its own screen. A valid scan should then continue to the page it points to, and an invalid one should say the code is not valid.

Right now `tabActivities` in `YLRouter` maps only "photoframe" to an activity. Its comment describes pages that open an activity of their own, with the url as the intent's data. Because "barcode" has no entry, `getActivityIntent` returns no intent for a barcode link. The redirect then falls through to the fragment lookup instead of starting `YLBarcodeReaderActivity`. The fix is one more entry in that map, pointing "barcode" at the reader class. That reuses the existing activity path rather than adding a separate route just for barcodes.

Opening the reader is only half of it; its result has to come back. So the redirect code should hand the intent to `YLMainActivity.launch`. That picks a result launcher by the intent's component class name. The test should follow a barcode link and check that the reader is started for a result. It should then check two outcomes: an invalid result shows "This code is not valid.", and a valid result carrying a completion url ends on `YLBioFragment`.